On the registration screen, the SMS observer that auto-fills the verification code keeps listening after the user leaves the screen. It also piles up if the user asks for a code more than once. Separately, when the final registration/login request hits an exception, the user is stuck on the register screen. Instead, the user should be taken on to the home screen.

Right now, when the code request succeeds, `RegisterActivity` creates a new `SmsObserver` in a local variable inside the `success` callback. Nothing keeps a reference to it, so it can never be unregistered. Each extra "send code" tap adds another observer. They all outlive the activity, and they probably keep it alive through the `RegisterActivity.this` reference they capture. I'll promote `smsObserver` to a field. Before making a new one in `success`, I'll unregister any existing observer through `getContentResolver()`. I'll also add `onDestroy` to unregister it and null the field before calling `super.onDestroy()`. The null checks cover the case where no code was ever requested.

In the `onException` handler near the end of the flow, only `StyledDialog.dismissLoading()` runs today. I'll add starting `HomeActivity` and calling `finish()`, so the user ends up on the home screen after a failure as well. A test should check three things. Requesting a code twice leaves one observer registered. Destroying the activity leaves none. An exception in that request navigates to `HomeActivity` and closes the register screen.